The contact profile screen has three problems. On your own profile, tapping the avatar can open the gallery viewer meant for other people's photos, when it should open the photo chooser. Tapping the mobile number crashes the screen when the contact has no mobile number at all. A failed delete shows no feedback to the user. All three should behave correctly: the right avatar action, no crash, and a visible failure message.

The block that attaches the gallery click listener to person_info_unincon registers unconditionally. The comment there says initListener runs afterwards on first load and overrides it for the own profile. That is true only on first load. If this block runs again later, it probably replaces the photo-chooser listener for the user's own profile. The simplest fix is to register the gallery listener only when !isME. Reordering calls would leave the dependence on ordering in place. In the click handler, both the mobile_tv and mobile_tv_1 cases call userbean.getMobile().equals(""), which throws when the mobile is null. I check for null first in both cases and still skip the dialer for an empty string.

The shared handler finishes the activity on SUCCES_DELETE but does nothing for FALSE_DELETE. I add a case that shows a short toast with R.string.network_request_failed. That string resource probably already exists, but it still needs a check. The comment requires that OR_NOT_ONLINE stay distinct from 100 and 101, and adding the case does not change that. Tests should cover: tapping the avatar on the own profile after a reload opens the chooser, a null mobile number does not crash, and a FALSE_DELETE message shows the toast without finishing the activity.